The log dialog's list adapter is tied to a generic list-node renderer rather than to something specific to log items. Because of that, clicks and rendering for log entries cannot be handled in a log-specific way. The adapter should accept a handler dedicated to log items.

Right now LogAdapter keeps a public final field named presenter, typed as ListItemNodeRenderer, and its constructor requires one. Any view holder or bind code that reaches through adapter.presenter therefore only sees that renderer's contract. That is a poor fit for log rows, which are plain strings compared with a StringDiffCallback. I want the adapter to depend on a log-specific type instead, LogItemHandler from the common dialog log package. I'm leaving the field name, the context field and the StringDiffCallback wiring exactly as they are.

I'm changing only the declared type, not wrapping or adapting the old renderer. That keeps the change narrow, and every caller gets a compile error it has to fix. Whoever constructs LogAdapter, probably the log dialog or its presenter, now has to pass a LogItemHandler. Every spot that calls methods on presenter has to line up with that interface's methods, and I still need to check those call sites. A test should build the adapter with a stub handler, submit a list of strings, and confirm that binding or clicking a row reaches the handler.